The refresh layout and its view holder carry their own dp-to-pixel arithmetic, even though the project already has a shared density helper. The holder also has two methods that set the same header text, and the layout has branches for situations the app probably never reaches. This duplication makes the pull-to-refresh code harder to read and lets the conversions drift apart. The refresh layout should rely on the project's shared density conversion, keep one idle/pull-down header state, and keep only the paths the app actually uses, with no visible change in behaviour.

Today `YDRefreshLayout` sizes its footer with `holder.dp(44)`. `YDRefreshViewHolder` computes its refresh threshold through its own `dp` method, which repeats the rounding that `DensityUtil.dip2px` already does. `TipDialog` has a third copy. I want all of them to go through `DensityUtil`, so the holder's `dp` can disappear. The holder's `changeToIdle` and `changeToPullDown` both set "下拉刷新". While the pull is below the threshold, the layout can call `changeToIdle`, and `changeToPullDown` can go. The `state = PULL_DOWN` assignment stays, so the state machine is untouched and only the text call changes.

Several layout branches look dead, but I need to confirm that before cutting them. The one-argument constructor only matters for creating the layout in code. I still need to check that every instance is inflated from XML. `setRefreshViewHolder` removes an earlier header and footer, which only matters if a holder is set twice on the same layout. I expect it is set once during screen setup, but each call site still needs a look. For the same reason, the footer's initial visibility can simply be GONE, because no load-more can be in progress before the holder is attached. `setIsShowLoadingMoreView` hides the footer when called with false. That only matters if it is called after loading has started, so I need to confirm it is only called during setup before dropping that part.

Elsewhere, the same tidy-up applies to the tests. Tab clicking and tip confirmation move into shared `ScreenTest` helpers, and unused imports and fields go. The tests should pin down three things: the header reads "下拉刷新" below the threshold, the footer is hidden until a load-more starts, and the footer and threshold heights match the `DensityUtil` values for 44 and 60 dp.